MyWebFragment sets the WebView's transparent background with a raw hex literal, 0x00000000, both when it first builds the WebView and when it rebuilds one after the renderer dies. Readers have to decode what it means. Replace these magic numbers with named Android constants so the intent reads at a glance.

MyWebFragment calls setBackgroundColor(0x00000000) in two places. One is the initial WebView built from the configuration context. The other is the fresh WebView created inside onRenderProcessGone under the SDK_INT >= Build.VERSION_CODES.O guard. Both literals mean fully transparent. The code works, but the bare hex hides that intent, and the two sites could drift apart if someone edits one. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and only names the intent. It needs an import of android.graphics.Color.

I'm not adding a local constant or a helper, because the platform already provides the name. This is part of a wider cleanup that also replaces magic numbers with framework constants in other files: Color.BLACK, MATCH_PARENT, VERSION_CODES.O and Context.MODE_PRIVATE. No behaviour changes, so there is no new test to write. A build plus a quick check that both the initial and the recovered WebView still render transparent is enough.